The per-page transcript composition still speaks the old screen-state model: it reads segments, chart pages and marks from a screen-state object and calls the old segment, mark, content and overlay composables. The open note is now a document holding text blocks, per-page stroke sets and recordings, and the rest of the UI uses that model. As a result, this lambda no longer lines up with the data it is handed. Each page should draw its own text blocks, ink and recording markers straight from the open note, with selection, sizing and header/divider placement working as before.

The lambda has two jobs, chosen by `kind`. In case 0 it takes `screenState.segments`, keeps only the entries whose `page` equals `pageIndex`, and looks each one up in `sizes` by `id`. Entries that have no recorded size are skipped, which means `boundsById` leaves them out until a size comes in. It then casts `screenState.pages.get(pageIndex)` to `ChartData` to draw the page. After that chart call it filters `screenState.marks` by page and emits `pageMark` for each one, reading `scope.b()` and the revision counter again for every mark. The default branch casts `this.first` to an ArrayList of segments. For each segment it reads the selection, and it calls `segmentItem`. It then places `pageContent` and `pageOverlay` inside the box, each with its own alignment.

The problem is that every one of those types and fields belongs to a model the rest of the app has moved away from. The view model now exposes a document. Other code already treats text items as `TextBlock`, for example the selection code, which keys blocks by `id` and asks them for style flags. So the field here has to become a `Document`. Segments become `TextBlock` read from `blocks`. A page's drawing becomes a `StrokeSet`. Marks become `Recording` read from `recordings`. The filters should still compare `page` against `pageIndex`, because both new types carry that field.

I could instead build a small adapter that turns a Document into the old screen-state shape and leave this lambda alone. I don't want that. It would copy every block and recording on each recomposition, and it would hold a second, stale view of the note next to the live one. The stroke and selection handlers elsewhere already work on document ids, so mapping to the old shape would put the inconsistency right back. A straight retype keeps the logic exactly as it is and changes only what it reads.

The control flow has to stay the same, including the parts that are fragile. A block with no entry in `sizes` must still be left out of `boundsById`. Recording markers must still come after the stroke canvas in the composer's sequence, so they draw on top. `pages.get(pageIndex)` still assumes a stroke set exists for every page index. A null selection still means nothing is selected. The default branch's ArrayList cast only holds because the creator stores the filtered list in `first`, and that has to stay true. `unit` is typed as `Object` now, not `m22`. The value is unchanged, but it is unclear why it was narrowed before, so I'll keep it loose rather than depend on the concrete type.

The calls into `TranscriptUiKt` have to match the composables that file now offers. That means `RecordingMarker` for recordings, `TextBlockItem` for each block, and `DocumentHeader` and `PageDivider` for the content/overlay pair. Their argument order is the same as the old calls, `24576` included. Whoever builds this lambda must put a Document into the `screenState` field, and I still need to check every place that builds it. The status banner in the paper layer is already being pointed at the view model the same way.

A test should open a fresh note on a page that contains text blocks and recordings spread over more than one page. It should assert that each page lays out only its own blocks and markers. It should check that a block with no measured size gets no bounds until it is measured, and that selecting a block marks just that one item. The stylus-driven page tests for the open note are a natural place for this.